Null checks on parameters in LegalDocs.buildUrl and similar classes go through helpers with unclear short names, such as V4.Intrinsics.h or t_2.h. Readers can't tell what these calls do. The checks should use the standard, readable Kotlin runtime null-check API so their intent is obvious. Behaviour must not change.

Right now buildUrl checks appCode, locale and fileName for null through V4.Intrinsics.h. The meaning of that name is unclear, and other classes use the same helper under other aliases: t_2.h, Intrinsics.h, and d for equality. I'm moving each of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same parameter names as messages. Where `d` is used for equality I'm switching to areEqual. Here I write the fully qualified name inline rather than adding an import. That keeps the edit local, and it avoids clashing with any existing import of V4 in this file, which I still need to check.

Nothing else in buildUrl changes. ZH still maps to "zh", other locales fall back to "en", and the platform handling stays as it is. Other files need the same swap. Some also need their duplicate Intrinsics imports merged. A test should pin down that passing null for each argument still throws an exception naming that parameter, and that a valid call returns an unchanged URL.